The home screen relies on project-local helper types for its activity base class, its image loading and its check of the notification access state. The access check is the real problem. It scans the running apps for our package, and a running process says nothing about whether the user has granted the app access to notifications. The screen should decide this from the list of apps the system has actually enabled to read notifications. It should also use the standard AndroidX activity base and the Universal Image Loader API directly, so it behaves like the other screens and library code.

Today MS_activityhome extends the local BaseActivity. It sets up images through the local ImageLoader, ImageOptions and LoaderConfig. In onResume, on SDK 18 and above, it loops over RunningAppsUtils.getRunningPackages and sets notificationDenied when an entry equals getPackageName(). That loop answers the wrong question. Whether the process is running does not tell me whether notification-listener access is granted. NotificationManagerCompat.getEnabledListenerPackages returns exactly the packages the user has enabled for that access. So I swap the source of the list and keep the loop body and its string comparison as they are. Whatever the code does with notificationDenied afterwards still deserves a separate look.

For the base class, I move to androidx.appcompat.app.AppCompatActivity. The other screens are making the same switch: MS_start, MS_activityapp, the settings, language, splash and app-list activities. That keeps every screen on one well-known base instead of a local wrapper whose behaviour I would have to keep matching. Before I drop BaseActivity here, I need to check that this screen uses nothing from it beyond what AppCompatActivity provides.

For images, the builder chain is already the Universal Image Loader shape: showImageOnLoading, showImageForEmptyUri, showImageOnFail and the RGB_565 note. So I import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. I initialise with ImageLoaderConfiguration.createDefault(this) and type imageOptions as DisplayImageOptions. The imageLoader field is probably obtained through the library's singleton. I need to confirm how it is declared so the init call resolves against the library class. I also need to make sure the dependency is declared in the build, along with androidx.core for NotificationManagerCompat.

A test should pin down that notificationDenied is set when our package is in the enabled-listener set and stays unset when it is not. It should also check that the app merely running does not change the result. For images, an empty or failing URI should still show the exit_sample_loading placeholder. A repeated onResume should not reinitialise or crash the loader.